The quick-link events screen sometimes shows stale events. The cached read from the database and the fresh server list both feed the same observable, so whichever arrives last wins. Fresh server events should reliably be what users see once they are saved.

In getIAEventsInfo, a non-empty server response first runs eventRepository.deleteAll and then saveAll. It then posts the events to eventLiveData right away. getAllEventFromDatabase feeds the same eventLiveData from eventRepository.getAllEvents. Nothing orders the two posts, so an older database read can land after the server list and overwrite it. The existing doc comment admits this. My plan is to post the server events only when the save signals that it is done. I do this by observing the result of saveAll with the same owner and posting from that observer. I still need to check what saveAll returns, and whether it is actually a LiveData that emits once the write completes, since nothing else in the project changes with this.

An empty list should still be posted at once without touching the database. So the unconditional post becomes the else branch, and I have to keep the comment from confusing which statement the else governs. One risk is that the save observer might emit more than once, or not at all while the owner is inactive. I also update the doc comment. A test should check two things: a non-empty response posts only after the save emits, and an empty response posts immediately while the stored events stay in place.